The beacon measurement class exposes its beacon identifier through an accessor named `getDeviceInfo()`. That name suggests general device metadata, not an identifier, so callers and tests read oddly. Rename it to `getBeaconId()` so the name matches what it returns.

In AndroidSenionBeaconMeasurement, `getDeviceInfo()` just returns `senionMessageData.getIdentifier()`, and its return type is `BeaconId`. The name hides that. Inside this class, `getBssid()` calls it, converts the result with `toIdString()`, parses that through `BleSenionBeaconId.tryParse` and interns the result via `BeaconInterner`. A reader of `getBssid()` would reasonably wonder what "device info" means there. I'll rename the method to `getBeaconId()` to match its type. The body stays the same and the `getBssid()` logic stays the same, so behaviour doesn't change.

I'm renaming outright and not keeping a deprecated `getDeviceInfo()` alongside, because this is a simple accessor and two names for one thing would keep the confusion alive. That means every caller has to be updated. BeaconMessageTest uses it in its `toHex()` assertions, and other callers across the project probably need a search. No new test is needed: the existing assertions on the hex value ("0102030405", "0A0B0C0D0E"), updated to the new name, already cover that the identifier comes through unchanged.